The advanced history export task misbehaves in two ways. First, if an export throws, the exception escapes the task's loop, so exports stop with no clear fault on the component. Second, a wake that arrives while an export is running is lost. In manual mode, asking for an export during another one does nothing, and the task then waits until the next request. In scheduled mode, a wake during an export is overwritten and ignored. Failed exports should set a fault and the task should carry on, and every wake request should take effect.

At the moment `run()` calls `processor.exportHistory` in both the scheduled and manual branches without guarding it, so any exception leaves the loop. `run()` also clears `abortTask` when it starts, which can undo an `abort()` made before the thread begins, so that reset should go. The wake handling is the deeper fault. `wakeTask` sets `runExport` and calls `notifyAll()`, but the notify only matters if the thread is already inside `wait`. If the thread is exporting when the wake arrives, the scheduled branch then sets `runExport = true` and waits out the full period, and the manual branch calls `wait()` and sleeps until the next wake. Either way the request is lost.

I want to record the wake itself, not only react to the notify. A `wakePending` field is set in `wakeTask` and cleared at the end of the `synchronized(this)` block, and each branch calls `wait` only when nothing is pending. In the scheduled branch, `runExport = true` has to move inside that check. A plain timeout should still export, but a wake that arrived during the export must keep the flag its caller passed, which may be false. `wakeTask` calls `notifyAll()`, so its callers probably already hold the monitor. `wakePending` is therefore written and read under the same lock. `runExport` is read outside the lock, so it becomes volatile. Each export call gets its own try/catch that reports through `master.setFault("Export exception: " + ...)`, and the loop continues. The same fixes belong in the simpler history export task and the daily row task.

A test should hold the first manual export inside `setFault`, call `wakeTask(true)` while it is held, then release it and check that a second export runs. A daily row test should make the export throw and check that the fault is set. It should then make a later wake succeed.